The shopping-cart row view still reads its couyicou quantity from the old CartManager and uses a generic item click listener. The rest of the cart UI reads from ShoppingCartManager2, so the row can show a count that disagrees with the cart it edits. The row should read and update the same cart.

Today ShoppingCartItemView builds mListener as an ItemClickListener and, in couyicou mode, fills numberTextView with CartManager.getInstance().getProductQuantity(shopId, productId). The adapter and PackageItemView are moving to ShoppingCartManager2, and the drag listener already reads it, so this row would be the last reader of CartManager. Its displayed total could drift from the cart that the plus and minus buttons actually change. I'll take the per-shop cart from ShoppingCartManager2.getInstance().getShopCart(shopId) and count by product with countByProductId. I'll also attach DishCountClickListener, which already works on itemView.mModel through ShoppingCartManager2 and removes the bound entry once its quantity reaches 0.

Outside couyicou mode the row quantity is still shown as is. getShopCart may return null for a shop with no cart. The old call took the shop id directly, so that case probably needs a look. A test should check that a couyicou row shows the product total across all entries, which can differ from the row quantity, and that a row at quantity 0 drops out of the map.